Several request helpers in AppUtil take parameters whose names don't match what they carry. postRegistration takes a "verificationCode" that is actually sent as the nickname. postModifyPassword takes "number" and "code" that are really the user id and the new password. postByIdRequest takes a "number" that is a user id. postResetPassword takes a "code" that is the password. Anyone calling these helpers is likely to pass the wrong value. The parameters should be named for what they hold, with no change in behaviour or in the request fields sent.

Each of these helpers builds a HashMap of form fields and posts it through AQuery to baseUrl plus the given path. The field keys sent to the server are right. The Java parameter names feeding them are misleading:
- postRegistration puts its verificationCode argument under "nickname".
- postModifyPassword puts number under "id" and code under "pass".
- postByIdRequest puts number under "id".
- postResetPassword puts code under "password", while a separately named verificationCode goes to "phone_code".

A reader of a call site, or of the method signature in an IDE tooltip, is told the opposite of what happens.

The fix is to rename only the parameters: nickName, userId and password where each applies. Phone-number parameters stay as number, since they really are numbers. I'm not renaming the methods or reordering arguments. Either of those would touch every caller, and positional argument order is exactly what callers rely on. Parameter renames keep the public shape of the class identical. The map keys "phone", "phone_code", "password", "nickname", "id", "pass" and "phonecode" stay untouched, so the server contract is unaffected.

This is part of a wider naming cleanup. The same pass gives LoginCallback's stored password its real name and renames CryptoUtil's decrypt result. Nothing outside these method bodies needs to change for compilation. It is still worth skimming the callers of postRegistration and postModifyPassword to confirm they already pass a nickname and a user id in those positions. A rename that matches the intent would not expose any caller that was relying on the old misleading order. A test, if any, should just assert that each helper produces the same parameter map for given inputs as it does today.